The theme code for several screens passes raw integers like -1 as colours when blending the status bar, navigation bar and accent colours. In the downloads screen, white appears as -1 right next to calls that already say Color.BLACK, which is confusing to read and easy to get wrong. Colours should be written by name, and how the screens look must not change.

Right now the downloads activity blends -1 with the theme colour at weight 0.1F in two places. One is the fallback return of the colour helper. The other is the dark, non-coloured branch that sets the status and navigation bar colours. The dark-theme branch of the same helper already uses Color.BLACK, so Color is imported and in use here. Only the white literal is still a bare number. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the named constant therefore changes how the code reads and nothing about the colours it produces.

I could keep the literals and add explanatory comments, as some sibling activities do. A named constant explains itself, though, and those comments can then go. I'm applying the same cleanup in the notification filters, marketplace and switch activities. There I also replace -16777216 with Color.BLACK and add the android.graphics.Color import where it is missing. In the marketplace activity, I'm also changing the result-code comparison from -1 to RESULT_OK. The result-code value itself stays the same.

No edge cases arise, because the int values are identical. A check only needs to show that each blend call returns the same colour as before for a given theme colour, and that every touched file still compiles with its imports.